The REST layer of the personnel module does not yet handle the states of the missions' workflow or the passages between them. A client needs to create a state, list all states, read the passages that leave a given state, and ask which states may follow a given one for a given user and list. A state's passages point to the source and target state, and callers see each end by its key. When the caller lacks the permission of the states' lists, the next-status query should offer only the current state. These endpoints must work, and the behaviour needs to be covered by a test.

The mission workflow states (GpxDACMtStato) and their passages (GpxDACMtStatoDett) are persistence classes, but the REST side of this module needs DTO mapping for them. The mappers are new. GpxMtStatoMapper is a MapStruct abstract class over DacDtoMapper. The concrete GpxMtStatoMapperImpl and GpxMtStatoDettMapperImpl copy the audit fields, and GpxMtStatoMapperImpl also the business flags. They also turn the acl, mtstatoda and mtstatoa references into pk-lite DTOs through CdtMapper.toCdtDTOPkLite. That is why a client reads the target of a passage as mtstatoa.pkid and not as a whole nested state. I am writing the impls by hand in the generated style (null in, null out, order kept) so they behave like their siblings.

The test class gets a test that goes through the public endpoints. Two states go in through a POST to mtStato, carrying codStato, desStato, flgAttivo and codFase. No REST call for passages is exercised here, so the passage between them is stored directly with the existing stored helper. The references are built by pkid through a small readState helper that sets only the key. Then the test checks three things. First, that getMtStato lists the states and the first one is "Bozza". That probably relies on the list being ordered so that Bozza comes first, and I need to confirm how getMtStato sorts. Second, that getStatiMissione for Bozza returns exactly one passage whose mtstatoa pkid is Approvata. Third, that getNextStatus with list and user arguments of 0 and 0 returns exactly one state, Bozza itself. Without the permission of the states' lists, the current state is the only choice offered.

That last edge case matters most. A caller without rights must not move the mission, yet it should still get a valid single-element answer and not an error or an empty list. The test should hold both the count of 1 and the identity of that state, so that a later change cannot widen it by accident.